The fragments that build the "more" action menus refer to the menu item type through a dollar-sign class name and import it separately. They should use the ordinary nested-class name through the outer widget instead, like the other screens being tidied alongside. That keeps the code readable and consistent, and it stops depending on a separately importable top-level name.

In this listener's onMoreViewClick, the action list is filled with MoreActionView$MoreActionItem instances: a like entry whose label depends on getLiked(), a reply entry, and a delete entry only when the topic author's id equals the logged-in user's id. Each of these depends on a dedicated import of the dollar-named item type. Because MoreActionView is already imported, the type can be reached as MoreActionView.MoreActionItem with no extra import. So I drop that import and rewrite the three constructions. Their arguments, the drawables, the string resources and the author check all stay as they are, so the menu contents and their order do not change.

I am leaving the other dollar names in this file alone for now, such as CommunityTopicListAdapter$OnMoreClickListener and the enclosing this$0 reference. The sibling fragments get the same item-type rewrite. Some of them go further with interfaces like MessagePage.MessagePageDataSource or CommunityGenTieAdapter.OnMoreClickListener. Other files probably still use the old dollar form and will need a look. The risk is compile-time: MoreActionItem has to really be a nested type of MoreActionView with this two-argument constructor. A build, plus a check that the menu still shows two entries for others' topics and three for one's own, covers it.